The group profile screen misbehaves when RongIM calls fail. If reading the group's pin state fails, the screen shows a "设置失败" toast and flips the pin switch, even though the user set nothing. When changing do-not-disturb or pin fails, the switch is put back, but putting it back sends the reverted value to RongIM again as a fresh request. Opening the screen for a group that is not yet stored locally also runs into trouble when its record is read. Switches should simply stay as they were, and each user change should send exactly one request.

Right now the onError of getConversation shows "设置失败" and toggles setTopSwitch. A failed read is not a failed setting. Because the toggle fires the checked-change listener, it also sends a setConversationToTop the user never asked for. In both switch listeners the failure path calls toggle() to revert, and the existing comment already admits that this re-enters the listener and sends the reverted value to RongIM. On top of that, the Friend query calls moveToFirst() without checking its result and then reads columns by position. For a group that has no row yet, that reads from an empty cursor.

For the read failure I keep it simple. The switch keeps its layout default, so onError does nothing: no toast, no toggle. For the revert, I could drop the listener with setOnCheckedChangeListener(null) and attach it again. That means holding the listener in a field and repeating it for both switches. Instead I add one restoring flag. I set it around each toggle() in onError and check it at the top of both listeners. toggle() dispatches the listener synchronously, so setting the flag before the call and clearing it after is enough. The query gets an early return@exec when moveToFirst() is false, so with no row nothing gets built from the cursor.

A test should use a server where the conversation, notification and top endpoints are all down. After the read fails, no "设置失败" toast shows and the pin switch is still off. Clicking each switch once should end with both switches back off. That means two notification calls and one top call: the pin click plus nothing extra from its revert. After the clicks the toast does appear. For an unstored group, clicking the chat record search item should start no activity. That depends on that item's handler doing nothing without the stored model, which I should confirm.